Every test that launches the home screen has to cast the result of StartLauncher.startHome(), or of home().get(), to Launcher. The same holds in the sidebar tests. Tests that open other screens repeat Robolectric.buildActivity(...).setup().get() in full. This is noise in every test. The helpers should hand back the right activity type directly, so tests read plainly and need no casts.

Right now StartLauncher.startHome() and the controller from StartLauncher.home() return a general activity type. That is why each caller writes `(Launcher)` before the result. Three tests in the sidebar class do it, and so do the clock, edit-item, widget and folder tests. Separately, tests that open settings, editors, the toolbox or the notification app chooser build those activities through Robolectric directly. They repeat the same build-setup-get chain and import Robolectric only for that. I could keep the casts and only tidy the imports. A better fix is for the helper to carry the type. startHome and home should be typed to Launcher. A generic start(Class<T>, Intent) with an intent-less overload should return T. Then the compiler checks the type and callers drop the cast.

This file only needs the casts removed in three places. The rest of each test stays the same. Other test classes need the same edit. Where the Robolectric import is no longer used, it should go. The helper's return types still need a look, because the casts can only go once they are redundant. The existing tests are the check: they must compile without casts and keep passing unchanged.